When the clipboard history page in the keyboard settings lists its entries, each binding works out a selection key for the entry's text even if no item menu is open. That work should happen only while a menu is actually open. The visible result should not change: no menus are shown when nothing is selected.

In onBindViewHolder I currently call ActivityUtils2.toSelectionKey(text) for every bound row. I then compare the result with selectedKey to decide whether menuView is VISIBLE or GONE. When no menu is open, selectedKey is probably null. The comparison can then never be true, so computing the key is wasted work on every bind and every scroll. If toSelectionKey is costly or fussy about some inputs, it also runs for nothing. Checking selectedKey != null first and short-circuiting skips the call and keeps the same result. I am not flipping the comparison to selectedKey.equals(...), because that would still compute the key. I'll leave a short comment saying the key only matters while a menu is open.

Separately, SettingPageSecondaryView stores a paletteParam field that is only assigned in setSettingPaletteViewParam. I'm dropping it and keeping the background colour call. I still need to confirm no subclass reads paletteParam. A test should bind rows with selectedKey null and with it set. In both cases it should check menu visibility, and with null it should check that toSelectionKey is not called.